On 1.13 and newer servers the plugin does not handle the join-time command list or tab-complete requests, and its tab-complete packet wrapper cannot be relied on for these versions. Players should receive only the whitelisted commands they may use. When ProtocolLib is present, their tab requests should be answered with player names. The wrapper must send, broadcast and receive its packet through ProtocolLib. It must reject a container of another packet type with an IllegalArgumentException. Any failure it reports should keep the real cause. This matters because otherwise plugin lookup protection stops on current servers.

The packet base class does little directly today. Its static block runs initConstants plus three more init routines. The public methods receivePacket, recievePacket, sendPacket and broadcastPacket fetch the protocol manager and the packet through separate helpers such as getProtocolManager, getPacketOf and invokeReceive. The constructor checks the type through objectsEqual and getTypeOf and stores the container through assignHandle. getHandle reads it back through getHandleOf. The exception messages come from an unreadable lookup table, A indexed by C. I cannot easily tell which ProtocolLib call each helper makes, so I cannot vouch for the behaviour the 1.13+ listeners will depend on.

My plan is to make each method say what it does. The constructor compares packet.getType() with the expected type using Objects.equals and throws IllegalArgumentException on a null container or a mismatch. The mismatch message is built from the packet's handle and the expected type. After that it assigns this.handle directly, and getHandle returns it. Sending, broadcasting and receiving call ProtocolLibrary.getProtocolManager() directly, using sendServerPacket, broadcastServerPacket and recieveClientPacket, the last spelled the way ProtocolLib spells it. Failures are wrapped as new RuntimeException(e) with no table message, so the cause stays intact. sendPacket still catches only InvocationTargetException. The static block keeps initConstants only. The other init routines may then be unused and need a look before I drop them.

Other code has to move in step. The tab-complete wrapper should take its TYPE straight from PacketType.Play.Server.TAB_COMPLETE. Its constructors and accessors should work on this.handle, so the field has to stay reachable from subclasses. The main plugin's version switch needs a default branch that registers the command-send listener. It should add the tab packet listener only when ProtocolLib is enabled. The command-send listener should read bypass permission, whitelist state and the command manager from the main class.

Tests should pin down four things. The wrapper rejects a client TAB_COMPLETE container. The wrapper's sendPacket reaches one player and broadcastPacket reaches all online players. receivePacket on a server-bound wrapper fails with a RuntimeException whose cause is an IllegalArgumentException. The join command list and ProtocolLib tab replies also need coverage on a 1.13 setup: the whitelist, the per-player permission, the bypass and the disabled whitelist each give their own result.